The A/B paywall reads its route data as a custom params object (launch flag, source, product list, resource). The splash, though, sends the style it picked for a new user, with products under sub_id1 and sub_id2. The paywall should take that style, load and show its two plans, and let the user buy one. The paywall test should feed the same data the splash sends.

Today DetailScreen.show takes a DetailParams and passes its productIds straight into SubscribeAbViewModel.subscribe. The route decodes the "data" argument into that same class. That fits nothing the splash actually produces. The splash sends its style result, which has a nested "style" object with sub_id1 and sub_id2, so the decoded products probably come out empty or wrong. I'm switching the screen and the route to StyleConfigWrapper. The product list will be built from style.sub_id1 and style.sub_id2, dropping nulls and blanks so a style with one product still works. The fromLaunch, source and resourceId fields go away, and purchase no longer takes params. After a buy the paywall simply goes home.

The test should stop building a DetailParams by hand. Instead it should parse a JSON string shaped like the splash's payload, with name "normal" and the weekly and yearly ids, into StyleConfigWrapper. Then it checks that both plans load and that a buy ending unpaid leaves the user on the paywall. That pins the decoding path the route really uses, rather than only a constructor the app never calls.